The interstitial loaders for the tick video and tick platforms keep a second local copy of the ad weight, only so the value can be used inside their load callbacks. The native loader just below already uses the weight directly and doesn't need the copy. The native loader also has a needless explicit cast when it reports a loaded ad. None of this changes behaviour, but the duplicate names make it harder to tell which value is reported. I want the three loaders to read the same way, with the same weight reaching success, failure and click reports as today.

Today `loadVideo` and `loadTick` both read `params.weight` into a local `weight` and then copy it into `final int weight2`. Every `ADPlatform` they build uses `weight2`, while the log line uses `weight`. In `loadVideo` that is the Wi-Fi-limited failure path that calls `onPlatformFailed` with the config-policy message, and in both loaders it is the callback's 10000 success, 10002 failure with "51002" and 10005 click. The two variables always hold the same value, because neither is assigned again anywhere in the code I'm changing.

The copy exists so a value can be captured by the anonymous callback, which once required a variable declared `final`. The capture rules already in use in this file show the copy is unnecessary. Inside the same callbacks, `params` is referenced directly even though the method signature does not mark it `final`. The native loader further down passes `weight` straight into its `APNativeFitListener`. So the build already accepts effectively-final locals, and the unmarked `weight` in `loadVideo` and `loadTick` qualifies too, since it is never reassigned. I'll remove `weight2` in both loaders and use `weight` everywhere it appeared.

I could instead mark `weight` itself `final`. That would document the intent, but it would make these two loaders different from the native loader and would not fit how `params` is handled. I'd rather match what the file already does. I also won't read `params.weight` directly inside the callbacks. Capturing the local keeps the reported weight fixed at the value read when the load started, which is what happens now. Reading the field inside the callback could in principle pick up a later change to `params`.

In the native loader, `onAdLoaded` passes `(Object) apNative` to the `ADPlatform` constructor. The other call sites pass `adObject` with no cast, so the constructor probably takes an `Object` slot, and an `APNativeBase` widens to that implicitly. The one thing that could make the cast matter is an overloaded `ADPlatform` constructor that would pick a different overload for `APNativeBase`. I still need to check the `ADPlatform` constructors before I drop the cast. If there is only one five-argument form, removing the cast changes nothing.

The edge case to watch is any later code in either method that assigns to `weight`. Such an assignment would make the variable no longer effectively final and stop the capture from compiling. A compile failure would catch this straight away, and the code in these methods shows no such assignment. Nothing else in the project should need changing. The variables are local, and the values handed to `onPlatformSuccess`, `onPlatformFailed` and `onPlatformClick` stay the same.

A test should fix the behaviour and check that the weight in each reported `ADPlatform` equals `params.weight`. In `loadVideo` it should cover the Wi-Fi-limited failure path and the callback events 10000, 10002 and 10005, and in `loadTick` the same three events. Each check should also confirm the platform names stay "tick_video_interstitial" and "tick". For the native loader, the test should check that the success report still carries the loaded `apNative` object itself with its weight.